The touch-tracking field in CustomRelativeLayout is called `flag`, which says nothing about what it tracks. Anyone reading the dispatch logic has to trace every branch to learn that it means "a horizontal move past the threshold has happened since the last DOWN." Give it a name that states this meaning, so the rule about when UP or CANCEL reach the listener can be read at a glance. Behavior must not change.

Today `dispatchTouchEvent` clears the boolean `flag` on ACTION_DOWN. It sets the flag on ACTION_MOVE once the absolute horizontal offset from `touchX` is greater than 30. On ACTION_UP or ACTION_CANCEL it forwards the event to `onTouchMoveListener` only when the flag is set and a listener exists. The logic is fine. The trouble is the name, because the comments have to explain what `flag` means. Renaming it to `swiping` lets the condition in the UP/CANCEL branch read like its own comment: a plain tap never ends a swipe. I considered also renaming `touchX` or pulling the 30px threshold into a constant, but that goes beyond this readability fix, so I'm keeping the scope to this one field.

This is a pure rename inside a private field. The reset on DOWN, the `> 30` comparison and the null checks stay exactly as they are. Because the field is private, nothing outside the class should reference it, though I'll still search the project for reflective or log-string uses of "flag" tied to this view. No new test is strictly required. If one exists, it should still assert that a tap (DOWN then UP with no big move) doesn't deliver UP to the listener, and that a move past the threshold does.